When the phone is turned while the number-click screen is sending its ticket data, the reply can come back after the old screen is gone and can crash the app. Also, when the reply is empty or unreadable, the user gets no message. The app should not crash in that case, and the user should be told when the send fails.

Today the onPostExecute of the send task in FragmentNumClick logs the reply and parses it with coverStringFromServerOne into a JSONObject. If that parse throws, the catch only calls onShowLogCat. After that, lnPrintLotClickNum is made visible again and dialogLoading is cancelled, so the user sees the button come back with no hint of what went wrong. Nothing checks whether the fragment is still attached. If the activity was recreated while the request ran, getActivity() returns null, and the later calls that use it can fail. The dialog and views also belong to the old activity.

I'll return early from onPostExecute when getActivity() is null, because that page and its dialog left with the old activity. In the catch, I'll show a toast with the no-internet string from allCommand.getStringShare, keyed by keyLang.getNo_internet(). I'll apply the same guard and toast to the sibling fragments' send tasks so they all behave alike. A test should rotate the device during a send and confirm there is no crash. It should also return an empty reply and confirm the toast appears and the button is restored.